The check-in screen calls the API client through method names that no longer match the endpoints they reach, and the client is being renamed to follow its endpoints. The screen must use the new names, keeping every request and callback unchanged.

Today the fragment calls three methods on repository.api. It calls checkEntry with a ResultCallback3 of kind 0, getCheckInAreas with a PointHolder and a ResultCallback3 of kind 1, and checkIn with a CheckInRequestCallback. CheckInRequestCallback then calls a second checkIn overload that takes a LocationToken. One name covering two different requests is confusing. The service's endpoints are named fetchComments and fetchQuotes, and the client is probably being renamed to follow them. The fragment has to move to fetchHistory, fetchComments and submitCheckIn, or it will no longer compile.

This is only a rename at the call sites. The arguments, callback kinds and sourceId stay the same, and so does the early return before the check-in request. The service now returns Response wrappers instead of ApiResult. Whether the callbacks still read the results correctly still needs a look. A test should pin that the area lookup posts the PointHolder to fetchComments and that the token flow still reaches fetchQuotes.